The expansion-file handling in ObbDownloader assumes there are no expansion files at all. The main and patch OBB sizes and versions are hard-coded to zero, so the verify check, the unpack check and the unpack step never find the main or patch files the Play Store puts in the obb folder. The game therefore cannot verify or unpack its assets. The downloader should use the OBB versions and sizes the app build declares, so that existing main and patch files are found, checked and unpacked.

ObbDownloader currently declares obbMainSize, obbMainVersion, obbPatchSize and obbPatchVersion as zero constants. The checks that look for the verify and unpack log files, and the unpack worker, each call FMHelpers.getAPKExpansionFiles with literal zeros. That helper only adds the main path when mainVersion is above zero and the patch path when patchVersion is above zero. With zeros it always returns an empty array, so the loops over files never run and the expansion files are never touched.

AppVars now holds per-texture-format version and size tables and exposes them through getMainObbVersion, getMainObbSize, getPatchObbVersion and getPatchObbSize. I am initialising the four static fields from those getters, and I am passing obbMainVersion and obbPatchVersion to every getAPKExpansionFiles call instead of the literals. This gives one source of truth per class instead of a getter call at each site. AppVars getters are plain static methods, so using them in static initialisers should be fine. I should still check that they do not depend on state that is only set after class load, such as a texture-format choice made at runtime. If they do, caching them in static finals would freeze the wrong value. A build with no patch file should declare version 0, and the helper then skips the patch, which is the behaviour I want.

Any other place in the class that uses the sizes, probably for validating file length, now gets real values, and I should look at those too. A test should place the main and patch obb files at the declared sizes, as the Game test helper does, boot the activity, and check that both files are found and that the unpack-needed and verify checks respond to their log files.